When the device configuration changes, for example on rotation to landscape, the layer service's overlays keep the size they had before, so they no longer fit the screen. Both overlays should be rebuilt for the new size on every configuration change, while the notification is still rebuilt only when the language changes.

Today the test checks only that a rotation leaves the notification alone, since stopForeground(true) is never called, and that a language change does rebuild it. Nothing covers the overlays. From the test I infer that onConfigurationChanged probably does not touch the overlay views, so after a rotation the old views stay attached with the old dimensions. A rotation changes the screen size, so the overlays have to be rebuilt too. Rebuilding them is probably simpler than adjusting the layout params of the existing views. Whether the service code handles this still needs a look, but only the test changes here.

I am extending the existing test instead of writing a new one, because the same rotation should both rebuild the overlays and leave the notification alone. The test keeps a reference to the first overlay before the rotation. Afterwards it asserts that there are still exactly two overlays, so nothing is left over or duplicated, and that the first overlay's old view is no longer among them. The notification assertions stay the same, and the test name now says what it covers.